A single Back press on a dialog that uses this back-key listener counts twice. The activity gets both the key down and the key up. So an open drawer closes and the app also goes to the background. One press should go back exactly one step.

Today onKey in BackKeyListener calls dialog.getActivity().onBackPressed() for every KEYCODE_BACK event and returns true. The dialog's key listener gets both the ACTION_DOWN and the ACTION_UP of one physical press, so onBackPressed runs twice. With the navigation drawer open, the first call closes the drawer and the second probably moves the task to the back. I want to forward only on ACTION_UP and still return true for the down event. That way the dialog's default handling never sees Back. Forwarding on down would also work, but acting on up matches how Back normally behaves. It also avoids repeated downs when the key is held. Other keys still return false.

The test opens the drawer on the activity behind the no-location dialog. It dispatches a down and then an up Back event to the dialog, and asserts that the drawer is closed and the task was not moved to back. Robolectric draws no frames, so the test has to drive the drawer animation by hand with computeScroll and looper idling.